The listener classes wired up in this ticket dialog's layout have names like OpenedForwarderW, InfoButtonListener2, CloseButtonListener2 and ConfirmButtonListener2. They don't say which dialog or component they belong to, and the numbering means nothing. Sibling dialogs have the same problem. We want each listener's name to identify its owning dialog, component and event kind, so the handlers are easy to find and maintain. Behaviour must not change.

In buildLayout the dialog registers four listeners, each built with `this`: a window listener (OpenedForwarderW), and action listeners for infoButton, closeButton and confirmButton. The names are close to those in other dialogs, such as OpenedForwarderW here and OpenedForwarderB elsewhere. A suffix digit or letter is all that tells them apart. I'll rename them to one pattern: the dialog name, then the component (or "this" for the window), then the adapter kind, for example a window adapter, an action adapter and so on. The other dialogs get the same treatment at the same time, so the convention holds across the project. I'm keeping the separate adapter classes rather than folding them into anonymous classes or lambdas. That way each class keeps its constructor taking the dialog and its forwarding body, so only the names move and the risk stays low.

The class declarations have to be renamed along with these call sites. I still need to check every other reference to the old names and make sure no old name is shared by more than one dialog. If one were, renaming it for one owner would break the other. Nothing about layout, focus order or tooltips changes. A test should confirm that the dialog still builds and that clicking info, close and confirm, and opening the window, still reach the same dialog handlers as before.